The address list sometimes shows the wrong icons when rows are recycled while scrolling. A company row can show or hide the edit icon depending on which row previously used that view, and the "添加地址" row can show the wrong image. Every row type should look the same no matter which recycled view it gets.

The adapter reuses row views and switches on the address type. Most branches set the visibility of imgEditor, imgDelete and descTxt explicitly. The company case (2) sets imgDelete to GONE and descTxt to VISIBLE, but it leaves imgEditor in whatever state the recycled view had. If that view last served the add row, which hides imgEditor, the company row loses its edit icon. The default "add" branch has a related problem. It makes imgDelete visible but never sets its image, so it keeps whatever drawable the previous row gave it. I also can't be sure that other branches don't change it.

The smallest fix is to give every branch a complete state. The company case makes imgEditor VISIBLE, in line with the other address types. The add branch sets imgDelete's image to android.R.drawable.ic_input_add so it always shows an add icon. I could reset all views at the top of getView instead, but setting them per case keeps the existing structure. Any branch that ever gives imgDelete a different drawable still needs a look, to confirm it sets that drawable explicitly and is not left with the add icon. A test should bind the add row and then a company row to the same view, and then the reverse, and check each view's visibility and drawable.